The reply screen's view binding, like the publish, student and consulting bindings, looks up its views through a project-local helper rather than through ButterKnife's own binding helpers. The binding classes already implement ButterKnife's Unbinder, so they should use the library's standard lookups. The reply screen must still bind the same fields and attach the same return and send listeners. It must also keep the text view list in the fixed order of content, title and send button, because ReplyActivity reads that list by index. Moving to the library's lookups keeps the bindings consistent and puts failure reporting in one place.

Today ReplyActivity_ViewBinding fills four fields through ViewFinder.findViewAsType: the relative layout, the recycler view, the swipe refresh layout and the message EditText. It attaches ReplyReturnClickListener to reply_retun and ReplySendClickListener to replySendMsg through ViewFinder.findView. It then builds textViewList with ViewFinder.listOf from three TextViews. Every call passes a description string such as "field 'replyEtMsg'", which is probably meant for error messages. The class already imports butterknife.Unbinder, yet it routes every lookup through a separate helper. The sibling binding classes do the same, and the consulting binding uses a helper whose name, d_2, is unclear.

I want one lookup path across all the bindings, and ButterKnife's internal Utils already covers each pattern these classes use. findRequiredViewAsType replaces findViewAsType. findRequiredView replaces findView. listFilteringNull replaces listOf. For the cases where a view is both a field and a click target, the publish and consulting bindings pair findRequiredView with castView. I am keeping the existing argument order and description strings rather than writing new lookup code, so each call maps one to one and the messages stay meaningful. I am not extending the local helper, because that would keep two parallel mechanisms alive. Once the other bindings move off ViewFinder, I still need to check whether anything else uses it.

The semantics that matter are order and presence. ReplyActivity reads textViewList by index 0, 1 and 2 as content, title and send button. listFilteringNull would drop null entries and shift those indices. That cannot happen here, because each element comes from a required lookup, which probably throws on a missing id before the list is built, so it never returns null. The array order stays replyTvContent, replyTvTitle, replySendMsg. replySendMsg is looked up twice, once as a click target and once as a list element. Both lookups should return the same view, so the listener and the list entry still refer to one widget.

Beyond this file, the same swap applies to PublishActivity_ViewBinding, StudentActivity_ViewBinding and ConsultingActivity_ViewBinding, and probably to other bindings as well. In the student binding, the five click ids must stay exactly the ones StudentOnClick switches on, and the list order must still match what StudentActivity reads. The project's ButterKnife dependency needs a look to confirm it exposes these Utils methods with the signatures used here.

A test should bind ReplyActivity against its real layout. It should then assert that all four fields are non-null and that textViewList has exactly three entries in the order content, title, send. The entry at index 2 should be the same instance as the view carrying the send listener. Clicking reply_retun and replySendMsg should reach the expected listeners. A layout missing one of these ids should fail at bind time with a message naming the field from its description string, rather than leaving a null to surface later.